After a user watches a rewarded video to unlock a template, the chosen template never opens, because the reward goes unrecorded. The interstitial fallback also fails to call the ad's show method correctly. Watching an ad should reliably unlock and open the chosen template.

Today the rewarded path passes an empty anonymous RewardListener to templates.rewardedAd.show. Nothing happens when the user earns the reward, so MainActivity.pendingAdSkip stays false, and the dismiss handler probably has no reason to open the template. I'll override onUserEarnedReward to set pendingAdSkip to true. I set it there, not before the ad shows, so that a user who closes the video early does not get the unlock. The interstitial branch is different: it has no reward signal, so it keeps setting selectedPosition and the flag up front.

That branch calls interstitialAd.show(templates). The interstitial type used in MainActivity is a4.a_2, and its show entry point is probably the method named d, so I'll call d(templates). I still need to check that d takes an Activity.

A test should pin down three things. Earning the reward sets pendingAdSkip. Dismissing without a reward leaves it false. The interstitial path sets the flag and selectedPosition before showing.